The IBO bond offer screens show dates in a raw form. The bond list says nothing about when order collection ends. The details screen shows the placement date as an ISO string such as "2030-07-03" and does not show the offer's closing time. Users need readable Russian-style dates. The list should say "Сбор заявок до DD.MM.YYYY" for each bond. The details screen should show the collection end as "DD.MM.YYYY HH:mm" and the placement date as "DD.MM.YYYY".

Right now the backend end-to-end test checks two things. For the list items (DrariRioItemViewState) it checks only the title and offer price. For the details view it expects the literal "2030-07-03", which means the placement date is passed through unformatted. The offer end date either reaches the UI without formatting or is probably dropped in mapping. So I need to fill offerEndingDescription on the list item state and format both dates on the details screen. I'd rather do this in the mapping layer than reformat strings inside views. That keeps the fragments dumb and lets the test read the result straight off the adapter items.

Edge cases need a look. Server timestamps may come with an offset, and the "18:00" must come out in the intended zone, probably Moscow, not the device zone. A missing end date should probably leave the description empty rather than crash. The fake backend data used by this test likely needs end dates of 30.06.2030 and 15.07.2030. The test should pin down the exact list descriptions, "30.06.2030 18:00" and "03.07.2030" on the details screen, and that the ISO form no longer appears.